In the order list adapter, the private method that every bottom button's click listener calls is named `getTag`. That name reads like a getter, and it shadows the `View.getTag()` call it makes internally. In fact the method reads a button's tag and runs the matching order callback. Anyone reading the bind code can mistake the handler for a lookup. The method should get a name that says it handles a tag-driven click, with the comments brought into line. Behaviour must not change.

Right now each of the three bottom buttons (`mBtnBottomLeft`, `mBtnBottomCenter`, `mBtnBottomRight`) is given a string tag such as "goBuy", "cancelOrder", "goFlow", "reveice" or "saleAfter" during bind. Each gets a lambda that calls the private `getTag(v, item)`. That method casts `v.getTag()` to a String, does nothing if it is null, and dispatches on the value. Per its Javadoc, it ignores unknown tags and clicks when no listener is set. The trouble is only the name. `getTag` suggests it returns something, and it sits right next to `View.getTag()`, which it calls on the first line. That makes the listener code misleading to read.

I'll rename it to `onTagClick`. That fits the usual click-handler naming and says what it does. The method is private, so the only callers are the three lambdas in this adapter, and all of them need updating. Two comments also name the method: the one explaining tag-based dispatch and the warning that the "reveice" string must match the handler. Those should name `onTagClick` too, or they will point at a method that no longer exists. I'm leaving the tag strings alone, misspelled "reveice" included. Changing one side without the other would silently break the confirm-receipt click. A spelling fix belongs in separate work that updates both places.

I'm not changing signatures, dispatch logic or listener binding, so behaviour should be identical. A quick check is enough: tap each button state and confirm the same callback still fires. That matters most for the center button in the confirm-receipt state, since it depends on an exact string match. The other renames in this batch of screens follow the same idea of making names say what the code does.